Several runnables used by FolderHelper for folder loading and binding have names like FolderHelper$2 or FolderHelper$RemovedComponentLoader$9. These names say nothing about what each one does, and they look like nested classes even though they are separate top-level classes. Give each one a descriptive name so the loading and binding flow is easy to follow and maintain.

In the load path, FolderHelper posts a fixed sequence to runOnMainThread. First comes a runnable that starts binding, then one that binds the item list. Next comes one per folder item, then one that binds all apps, then a closing one for the pending load. When a load finishes, it builds a recorder runnable for removed-component names, labels, flags and positions and runs it at once. Separately, FolderAnimationListener posts FolderHelper$3 when the folder animation ends, and that flushes tasks queued during the animation. Every one of these classes is named with a dollar-sign index, so a reader has to open each file to learn its role. The names also wrongly suggest nesting.

I'll rename by role: FolderItemsBinder, FolderItemBinder, FolderBindingFinisher, RemovedComponentRecorder and PendingTasksFlusher. Each class, its constructor and every call site change together, including the comment in FolderAnimationListener. Fields, constructor arguments and call order stay as they are, so behaviour must not change. I'm not turning them into lambdas, because several keep named fields and would then need restructuring. Any other references to the old names, such as proguard rules or reflection, still need a search. A test only needs to confirm that the project compiles and that the folder bind order is unchanged.